The track-info code in the Podcast16824 activity relies on helper classes with opaque numbered names such as Podcast16824$15 through Podcast16824$18. A reader cannot tell from the name what each one does, and the $15 comment has to explain its role by number. Each helper should get a name that says what it does, and the track-info behaviour for users must not change.

There are four helpers today. Podcast16824$15 is the TrackInfoTask callback for a new item. On success it calls showTrackInfo, and for error codes -3 and -1 it stores the html in lastBadHtml. Podcast16824$18 is the Runnable posted after an error: it removes dialog 3 and shows the unable_to_get_track_info toast. Podcast16824$16 is the TrackInfoListener that fills the trackInfo fields and opens dialog 2. Podcast16824$17 is the Runnable that fills those fields from the item's title and description alone. With numbers for names, the call sites in the play and track-info flow are hard to follow.

I'll rename them by role: Podcast16824TrackListener, Podcast16824TrackInfoErrorTask, Podcast16824TrackInfoListener and Podcast16824ShowTrackInfoTask. Each keeps its constructor arguments, and each call site only swaps the type name. I'll reword the comment so it names the class instead of "$15". This is a pure rename. Podcast16824ShowTrackInfoTask calls supportInvalidateOptionsMenu before it sets the fields, while the listener calls it after; I'll leave that order as it is and only note it in a comment. Other places may still use the old names, so I still need to search the whole project for them. A test should check that both paths behave as before. The error path should still clear dialog 3 and show the toast. The asset path should still fill title and description from the item, blank the other fields and open dialog 2.